Both constructors of SimpleInstanceRegistry fill the registry through a lambda that stores the result of the put call in a local variable that is never read. This adds noise and trips unused-variable warnings. The population step should read as a plain one-liner with the same behaviour.

Each constructor walks the incoming set and puts every Instance into this.instances keyed by getName(). The lambda body is a block that assigns the return value of put to a local named instance, which nothing reads. Put's return value is the previous mapping for the key. Keeping it suggests that a duplicate name is being checked for, but nothing looks at it, so a later instance with the same name silently replaces the earlier one. Duplicates are not handled today, and that stays the same.

I am turning both lambdas into expression lambdas that just call put. Forwarding to a private helper or switching to a stream collector would be more change than this needs. The two constructors keep their separate precondition checks and their different logger setup, since only the population line is noisy. Behaviour does not change, so any existing test that builds the registry from a set and looks instances up by name should still pass.